Several activities reuse the method names `resetLoadingState` and `onHeadLeftClick` for helpers that do unrelated things. In the mall screen, for example, one subscribes to auth events and the other retries a failed page load. These misleading names make the code hard to read and maintain. Each helper should be renamed for what it actually does, with no change in behaviour.

In the mall activity, `resetLoadingState` does not reset anything. It calls `browser.subscribe` with an `AbsAuthEvent` handler, so it registers for auth callbacks. `onHeadLeftClick` is not tied to the header at all. It is the click handler for `loadFailText`, and it reloads the browser and hides `loadFailLayout`. Its doc comment says it also resets the counters. The same two names turn up in other activities for unrelated work: loading more members, clearing a tag name, opening the upload screen, closing popups, scanning, and initializing tabs or search tags. They read like leftovers from a copied template, and readers will assume the methods touch the header or the loading UI.

I am doing a pure rename, not extracting shared logic, because the bodies have nothing in common. Here I pick `subscribeAuth` and `retryLoad`, and I update both the call site in setup and the lambda on `loadFailText`. The call order stays the same, so the existing note that `initProgress` must run before the chrome client is set still holds. Comments in other files that mention the old names, such as the ones in `SearchActivityV2`, need updating too. Nothing here has new behaviour to test. Compiling proves every reference was updated, and a quick check that retry still reloads the page is enough.